In InterestListActivity, the method that writes the sex filter choice to prefs is named checkDateChange. It does not check any date, so the name misleads anyone reading the finish-button handler. Rename it so the name says what it does, with no change in behavior.

When the filter float is showing, the finish button handler dismisses selectLayout, calls checkDateChange, and then sends message 30. The comment there says the filter has to be saved before message 30 because the reload reads the sex from prefs. The method's own Javadoc says it maps the checked radio button back to the codes that restoreSexChoice reads, and stores 2 when nothing is checked. So it is the save half of the restoreSexChoice pair and has nothing to do with dates. Naming it saveSexChoice matches both its behavior and its counterpart's name.

This is a rename only. The body, the default of 2, and the call order before message 30 all stay the same. I still need to search the project for other callers of checkDateChange, including layouts or reflection, even though I expect this handler to be the only one. Since behavior does not change, there is no new test to write, but existing tests that call the method by name would need updating.